The Building constructor names its three NinePatchDrawable locals with an unclear "x" suffix (leftPatchx, rightPatchx, topPatchx). This reads like a typo next to the NinePatch variables. They should have names that say what they hold, so the image setup is easier to read and maintain.

In the Building constructor, three NinePatch objects (leftPatch, rightPatch, topPatch) are each wrapped in a NinePatchDrawable. Those drawables are stored in locals called leftPatchx, rightPatchx and topPatchx, and each is passed straight into an Image for leftImg, rightImg and topImg. The trailing "x" has no clear meaning. It also makes each drawable look like a second patch rather than the drawable built from one. I'm renaming them to leftDrawable, rightDrawable and topDrawable, which matches their type and keeps each one paired with its patch name.

This is a rename only. The patch region insets, the Image construction and the later Group setup stay exactly as they are. The variables are locals used only once, right after they are declared, so nothing outside this block refers to them. The same kind of naming cleanup is going on in other classes, such as Store, PauseScreen and Grass. No behavior changes, so no new test is needed. A compile plus a quick look that the building still renders is enough.